Trimming a clip in the frame view gives wrong limits. The right handle can be dragged past the end of the source when the clip's start is trimmed. The minimum trim length comes out wrong. After a transition changes, the first recalculation still uses the old transition times. A recycled view also keeps receiving frame-decoding callbacks. Handle limits should match the real source and current transitions, and recycled views should stop listening.

Right now `reCalRatio` takes `halfHeadTime` and `halfTailTime` from `transitionTimeHead`/`transitionTimeTail` before calling `hasTranslation()`. The comment admits those fields are only refreshed by that later call, so every recalculation runs one step behind a transition change. I'll call `hasTranslation()` at the top so the halves are current. It is still called later in the `if`, so it needs to stay cheap and probably idempotent; I'll confirm it only refreshes those fields. `maxEndScrollDistance` uses the full `originLength / speed`. With a non-zero `trimIn`, that lets the right handle run past the real end of the source. I'll subtract `trimIn` before dividing by speed.

`minDurationDistance` passes a time value straight into `TimeRatioManager.getDistance`, which probably expects a frame count, since `getDistanceByTime` sits beside it. I'll convert with `getFrameByTime` first and keep the `+ 3` margin. Separately, `recycleAsset` only unregisters from `TimeRatioManager`, so I'll also remove the view from `MediaCodecUtils` under `videoUUID`. Otherwise a recycled view stays registered and keeps getting callbacks meant for another asset. Tests should check four things. First, the max end distance with a non-zero `trimIn` and speed other than 1. Second, the minimum duration distance against a known frame rate. Third, a changed transition is picked up on the very first recalculation. Fourth, no decoder callbacks arrive after `recycleAsset`.